Each group of screen tests presses buttons through its own helper: Phone.tap in the task-explorer tests, Market.touch, Apps.touch, and a wrapper in ExplorerRun. These copies may drift apart. All tests should press views through one shared helper, so every screen sees a press the same way.

In StartupTest, a row's button is pressed with Phone.tap on the button found in the view that the list adapter returns for position 0. Other suites use Apps.touch, Market.touch, or ExplorerRun's own tap, which already just forwards to com.cylaria.ALovePhone.Touch.tap. That forwarding suggests Touch.tap is meant to be the single way to press a view. The ExplorerRun comment describes it as finger down, then up, as the touch listeners expect. I will call Touch.tap directly and import it, rather than keep Phone.tap as a thin alias, because an alias just adds one more name.

Phone.await stays here. Only the press moves, so waiting and polling are untouched. The other test files change the same way, and once no caller is left, the old per-package tap helpers can probably be deleted. That still needs a check. This test should still show that pressing the row's button writes the receiver line to STATES and then shows the empty view.